The numeric and type conversion helper class is called ObjectCast everywhere. That name is vague: it suggests plain casting, but the class also does checked and unsigned widening, narrowing and cloning. The wanted outcome is for the helper to go by the clearer name VariantConverter and for every call site to use it. Behavior must not change, and the whole codebase, including PdfFloatArray, must still compile.

In PdfFloatArray, every conversion goes through the static helper ObjectCast. In setRawValue it calls isInstanceOf to reject anything that is not a float[], and castTo to store the value. In readFrom it calls toUnsignedLong on valueData to check for a count of 1, and toLongChecked on the offset it reads. The length computation nests toUnsignedLong three times. These are the only changes needed in this file. Each call site keeps the same method name, arguments and trailing integer code, and only the class qualifier changes to VariantConverter. The exception thrown on a wrong type is untouched, and so is the stream logic, including the offset handling in readFrom.

I am doing a straight rename rather than keeping an ObjectCast alias that forwards to the new class. The call sites span LongArrayValue, EntryList, IPv6Address and more, and a forwarding shim would leave two names for one thing. Every file that references the class has to change in the same step, or the build breaks. I still need to check imports and any remaining references to ObjectCast. A test should confirm that a non-float[] argument to setRawValue still throws, that null is still accepted, and that the length returned after writing a multi-element array matches what it returned before.